Pausing and quickly resuming a Speaker can leave two audio playback threads running together, because resume only checks the playing flag and the old thread may not have finished. Resuming should never overlap an earlier playback thread, so audio stays single and clean.

Right now resume() starts a fresh AudioPlaybackTask thread whenever playing is false. Presumably pausing just clears playing and lets the worker notice and exit on its own. There is a window in which playing is false but the previous playbackThread is still inside its loop, for example still writing its last buffer. A quick pause then resume in that window starts a second thread while the first is still alive. Also, playing is a plain boolean read across threads, so the worker may never see the change.

My fix is to make playing volatile and, in resume(), join the existing playbackThread before setting playing and starting the new one. I prefer this to interrupting the worker or adding a separate running flag, because join reuses the thread reference already kept here. An interrupted join should not happen on this path, so I treat it as an AssertionError. The null check covers the first resume. I still need to confirm that the worker loop really exits once playing is false, since otherwise join blocks forever. A test should pause and resume at once and check that only one playback thread is alive.